On the reset-PIN screen, tapping the "forgot" button does nothing, because nothing reacts to it. Also, if the screen is closed while a PIN submission is still in flight, that request carries on after the activity is gone. Tapping forgot should respond, and leaving the screen should abandon the pending PIN request.

The activity registers itself as the click listener for btnDone, btnCancel and btnShowPin, but never for btnForgot, so that button is inert. Registering it alongside the others routes its taps through the existing onClick. I still need to check that onClick has a branch for btnForgot's id and add one if it lacks it. Separately, onStop cancels the "sign_in" call tag, yet submitPin enqueues under "set_pin", so a pending set-PIN request is never cancelled and its callback can fire on a dead activity.

I cancel "set_pin" in onDestroy rather than in onStop. Cancelling in onStop would kill the request whenever the screen merely goes to the background. I leave the existing "sign_in" cancel in onStop alone. A test should check that tapping forgot reaches onClick, and that destroying the activity cancels the "set_pin" tag.